The lazy-loading list adapter gives RecyclerView wrong change notices when the loading footer appears and when a new page of rows is appended. This is worst when an empty-state row is swapped out. The result can be rows that show stale or wrong content, or RecyclerView inconsistency errors while scrolling. The adapter should report its changes correctly so paging stays stable.

In `showLoadingFooter` I read `size`, remove the empty item by equality, add `LoadingItem.LOADING`, then call `notifyItemRangeInserted(size, this.metas.size())`. That second argument is a count, but I pass the new total, so RecyclerView is told far more rows were inserted than exist. When the empty row was present, its removal is never reported at all, and the insert should then start one position earlier. `appendMetas` makes the same count mistake with `notifyItemRangeInserted(size, this.metas.size())`. From the surrounding code it probably also takes the footer out, or swaps in the empty row, without reporting that removal.

I could work out exact notices, using the boolean from `remove` and positions worked out before each step. But each method mixes a possible removal with inserts, and getting every offset right is fragile. I'll use `notifyDataSetChanged()` in both places. The cost is that item animations are lost, which is acceptable for a paged list. The scroll to the last position in `showLoadingFooter` runs after the notice, as it does now. A test should attach the adapter to a RecyclerView, then go from the empty state to the footer to appended rows. It should check that the item count matches `metas` and that no inconsistency exception is thrown.